The post detail screen starts its two unlock flows, the direct unlock and the credit unlock, by handing task objects to the coroutine launcher through an unchecked cast to a suspend block, with an extra trailing null argument. This is hard to read and fragile: nothing checks that the cast is valid, and it is unclear what the null means. Other screens are moving to plain coroutine calls. This screen should do the same, and both unlock flows should behave exactly as they do now.

Right now `LocalActivity` launches the direct unlock with `DirectUnlockTask(field, this, unitEmpty, null)` cast to `suspend CoroutineScope.() -> Unit`. It launches the credit unlock the same way, with `CreditUnlockTask(id, this, unit, null)`. Each call relies on the task object really being a suspend function with a receiver, and it passes a null that probably stands for a continuation slot. The compiler can't check any of that, so a mismatch would only show up when the code runs. Several of the imports here are also odd (`LocalTheme`, the two "Related" callbacks, the two unlock tasks). They point at classes in other packages that the `app.ui` and `app.model` types now cover.

I'll point both unlock names at one `app.ui.LocalUnlockTask`. That class takes the id or field, the activity and the unit callback, and exposes a suspend `unlock()`. I'll call it from an ordinary launch lambda. Inside the lambda, `this` is the `CoroutineScope`, so I have to write `this@LocalActivity`. Otherwise the wrong receiver gets passed. Keeping the old aliases lets the call sites read the same. The other option is a separate class per flow, but the two tasks only differ in their arguments, so one class is enough. `LocalTheme` and the two related callbacks move to their `app.ui`/`app.model` counterparts. Their uses elsewhere in the file still need a look to confirm they compile.

The guards stay as they are: `loading` is set before the direct launch, and `creditUnlocking` before the credit launch. Whatever clears those flags probably has to happen inside `unlock()`, and I need to check that, or repeat taps will stay blocked forever. A test should cover this. Two quick taps should start only one unlock, and after it finishes, whether it succeeds or fails, the flag should be cleared so a later tap works again.